In the main playback UI controller, the timer methods are named as if they drive the progress bar. Their doc comment says the same. In fact they start and stop the countdown that auto-hides the control panel. The panel animation helper also takes parameters called min and max, but the hide animation can run from a high value down to a low one. These names mislead anyone changing the hide behaviour. Please rename these and correct the comment so they describe what the code does, with no change in behaviour.

Today the controller has a private `cancelProgressTimer` and a public `startProgressTimer`. Both work on `hideTimer`, a `CountdownTimer`. The cancel method stops `hideTimer` if it exists and is running. The start method creates the timer lazily with a tick listener. The Javadoc on the start method says, roughly, "start the timer that runs the progress bar." Nothing in these bodies touches the seek bar. The timer's job is to hide the panel after a period of inactivity. That shows in where it is called: it is cancelled when the playlist scrolls, when the user starts dragging the seek bar, when playback is paused, on retry, and on reset. It is started once the panel reaches `PANEL_SHOWN` and when state becomes `PLAYING`.

The cause is plain misnaming. Someone reading `onStartTrackingTouch` sees a call that cancels the progress timer and could fairly think seeking stops progress updates. What the call really does is keep the panel from hiding while the user drags. The comment on the scroll listener already says the scroll "stops the auto-hide timer." So the intended meaning is already in the code, just not in the method names. I'll rename to `cancelAutoHideTimer` and `startAutoHideTimer` and reword the Chinese comment to say it starts the timer that auto-hides the panel.

I could also rename `hideTimer` itself, or fold the two methods into a single toggle. The field name is already accurate, though, and merging the methods would change call sites in ways that go beyond a rename. So I'm keeping the structure and only fixing names and the comment. I'm leaving `nextTimer`, stopped just before the retry, as it is. It's a separate timer and its naming isn't part of this problem.

In `animateValue`, the parameters `min` and `max` suggest an ordering that doesn't always hold. When the panel hides, the animation likely runs from the full value down to zero. `from`, `to`, `durationMs`, and `endListener` say what the values are. The body stays the same: `ValueAnimator.ofInt(from, to)`, `setDuration(durationMs)`, and `absmax = Math.max(from, to)`. `applyTransition(1.0 * v / absmax)` therefore gets exactly the same fractions as before. The listener is still attached with `addListener`. It's typed as `AnimatorListenerAdapter`, and at the panel-show call site it's used for an end callback, which is why I'm calling it `endListener`.

`startProgressTimer` is public, so renaming it is an API change for any caller outside this class. I only intend to touch this file. Before I finish, I still need to search the project for external references to `startProgressTimer`, including reflection or layout-bound usages, to be sure nothing else breaks. Inside the class, every call site has to move to the new names. That covers the scroll listener, the play/pause click, retry, the `PLAYING` state handler, the reset path, the seek bar's `onStartTrackingTouch`, and both panel-show paths: the immediate one and the one that runs in the animation end callback.

Since behaviour should not change, the main check is that the project compiles and no old name remains. A useful regression test would pin down when the auto-hide countdown is running. It should be running after the panel is shown. It should not be running after a seek-touch starts, after a list scroll leaves `SCROLL_STATE_IDLE`, after a pause while playing, after retry, or after reset. The same test should still pass once the rename is done.